Several comments in the card-move logic of MainActivity describe the fallback source as "the selected column card". The code actually uses the waste pile's top card when selectionFromWaste is set and sourceSlot is -1. The comments should name the source correctly, so anyone reading canPlaceSelectedOn or the auto-move loop is not misled about which card is being moved. Behaviour stays the same.

The code in the auto-move loop falls back when a board slot does not yield a candidate. If state.wasteTopIndex is not -1, it takes state.stockCards[state.wasteTopIndex] as the selected card, leaves sourceSlot at -1 and sets selectionFromWaste. canPlaceSelectedOn checks selectionFromWaste with selectedCount == 1 and pile != -1. So the "pending drop" source is the waste card, not a column card. Yet the Javadoc on canPlaceSelectedOn, the comment on the fallback branch and the comment after the failed-candidate check all say "column". This probably stems from an earlier notion of how the selection worked, and it invites someone to go looking in the tableau for a card that lives in the stock array.

My fix is to reword the three comments to say "waste" and leave the code alone. Renaming selectionFromWaste or restructuring the branch is unnecessary, because the identifiers already say "waste" and only the prose disagrees with them. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that the waste fallback keeps its selection after a failed foundation attempt while board candidates have theirs cleared.